When a paged list loads a page, the current page number and result URL are not kept in the saved state. After the screen is recreated, the list forgets where the user was. A failed load also replaces the state without re-reading it, so a concurrent update can be lost. An exception with no message shows its raw toString instead of a readable error text. The page and result URL should survive recreation, and failures should be reported cleanly.

Right now loadPage in PaginationViewModel collects the task's flow and maps each value to a Result. A ResultWrapper holding ag3 becomes a failure, and one holding Tmp becomes a success. It then writes state.value directly. On success it builds a fresh PageUiState. On failure it copies state.value with an ErrorState built from the message or, failing that, toString, using mask 18. Nothing goes into savedStateHandle, so the page and resultUrl are lost on recreation. The failure path is also a plain read-then-write.

Instead of growing this lambda, I am routing each result through the existing TtsTask collector as kind 6. Other loaded-result handlers already live there, such as kind 7 for profiles, and I can wrap the value in ResultWrapper the way they expect. A failure travels as FailureResult. On success, kind 6 stores "page" and "resultUrl" in the handle and then sets the flow. On failure, it loops on compareAndSet over the current value so a concurrent write survives. A null message falls back to a fixed text, and the copy mask becomes 30. I still need to confirm that pager.l is the same flow loadPage used as state, and that mask 30 keeps page and total as the doc promises. The TtsTask class comment should list kind 6. Tests should cover three things. First, success writes page and resultUrl to the handle. Second, a null-message failure shows the fallback text with page and total kept. Third, a cancelled earlier load does not overwrite a newer one.